The activity's panel-handling calls have drifted into a mix of names: the same operations are spelled showPanel, showPanelDialog or openPage in one listener, and setTab or requestPage in another. Panels also refresh through differently named methods such as updateDetail or applyState. This record-list listener is one of the places that still uses the old spellings. Reading and maintaining these listeners is harder than it should be. Every listener, this one included, should call the activity and detail panels through one consistent set of names. What users see when opening hold or entrust details should stay the same.

In RecordListListener, two branches open the detail panel: case 5 for hold details, and the entrust branch that picks its title from trade_entrust_title or trade_ap_entrust_title. Each branch calls owner.activity.showPanel with the detail panel's content view, a title, and either an OrderCancelListener or an OrderConfirmListener. It then calls setTab(4, 1, null). Finally it hands the panel either a clone of currentRecords or emptyRecords, through updateDetail. The listeners that change alongside this one are moving to showViewWithListenerAndAction, setRefreshButton and a plain update on panels, so this class has to follow or it will no longer match the activity and panel API.

I am keeping this to a rename only. The arguments, their order and the call sequence stay exactly as they are. The panel is shown first, the refresh button is set to (4, 1, null), and then the detail is filled. Changing the order or the arguments would mix a behaviour change into naming work. The null check on owner.currentRecords stays, along with the fallback to emptyRecords. The clone also stays, so the detail panel never shares the live record object with the list.

The entrust branch has trailing whitespace after its setRefreshButton call, which is harmless. I still need to check that every other caller of the old activity methods and of updateDetail moves over, since other files change too. A test should open both branches and check three things: the right panel title and listener type, that the refresh state receives 4, 1 and null, and that the detail gets a copy of the records, or the empty set when no data has arrived yet.